The screen with the "other" entries no longer builds against the reworked base fragment and activity helpers. The title, factory-mode title tap and list-row height utilities it relies on have changed. The screen needs to compile again with no change in behaviour. It should show "other", or "repair help" on repair-help models. In list layout, tapping the title should still open factory mode, and rows should keep their fixed height.

Today, in list layout, `onActivityCreated` wires a `FactoryModeTapListener` through the fragment's `setTopMiddleAreaListener`. `onResume` sets the title with `resetTitleLeftMenu(R.string.other)`, then overwrites it with `R.string.repair_help` on repair-help models. When list rows are built, the code assigns `NetworkUtils.getDimension(...)` straight to an int and uses it as a fixed row height with weight 0. The shared base classes appear to have moved the title handling. Title text probably now goes through a plain `setTitle` on the fragment, and the title click listener now lives on the hosting `BaseActivity`. `getDimension` probably now returns a float. So all four call sites break, and other screens such as the work-order list get the same rename.

I'll follow the new API directly rather than add shims with the old names to the base fragment. Keeping two ways to set the title would let them drift apart. The listener call needs `getActivity()` cast to `BaseActivity`, which assumes every host of this fragment is one; that is worth checking. The float-to-int cast truncates, which is probably fine for a pixel height. The repair-help override must still run after the default title. Tests should cover the title text for both model kinds, that a list-layout title tap reaches factory mode, and the row height.